The launcher test in MainTest declares its context variable with the fully qualified android.content.Context type, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the short type name and behave exactly as before.

In launcherStartsMainWithAppName, the local context is declared as android.content.Context and set from RuntimeEnvironment.getApplication(). It then asks the package manager for the launch intent, checks that the intent's component is Main, and builds Main through Robolectric. Intent, the JUnit and Robolectric types are all imported at the top, so the one fully qualified name is a leftover style inconsistency, not a name clash. I will add an import for android.content.Context and declare the variable with the plain Context name. The other option is to drop the explicit type and use var. That depends on the project's Java language level, which I have not checked, and it fits the explicit style of the rest of the file less well.

Nothing else needs to change. The assertion on Main.class.getName() and the activity setup stay the same. The existing test already covers the behaviour, so it only has to compile and keep passing. No new test is needed.